Many REST resource methods store a value in a local variable and then return it on the next line. In ApplicationAcademicTopicResource this happens with the grid data and the mapped URL list. The clutter adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ApplicationAcademicTopicResource, the grid method builds a GridData from page, totalCount, the topic list and limit. It assigns that to finalGridData and returns it on the next line. The URL lookup is similar. When applicationAcademicTopicId is not null, it maps each ApplicationAcademicTopicUrl to WSDocument, collects the results into urls, and then returns urls. Neither local is used for anything else, so each one only adds a line and a name. This is the immediately-returned-local pattern that static analysis flags, and other resources such as CalendarResource and LessonPlanObjectiveResource have the same pattern.

I'll return each expression directly. For GridData, the diamond operator can infer the type from the method's return type, so the explicit type argument is not needed. The null-id branch still returns a new ArrayList, and the page and count arguments stay the same. Behaviour should be identical. Existing endpoint tests, if there are any, should still pass, and the grid response and URL list should come back unchanged.